When the sudoku pager's data is set more than once, the page-indicator dot row keeps growing: each refresh adds a fresh set of dots after the old ones. The row should show exactly one dot per current page, however many times the data is reloaded.

Every data load builds a new SudokuView, hands its pages to a new SudokuPagerAdapter on mViewPager, and then calls initDots. initDots looks up the dot_linearLayout row and adds one dot for each entry in getApplicationView(). It never clears that row first. The pager itself is fine because the adapter is replaced, but the dots pile up. After a second call the row holds the old set plus the new set, and the indicator no longer matches the page count. The existing comment even says dots are appended without clearing, which describes the bug rather than something anyone wants.

The simplest fix is to empty the row with removeAllViews at the top of initDots, before the loop runs. That way any later code that indexes into the row's children only sees the current dots. I could instead add dots only when the row is empty, but that fails when the number of pages changes between loads, so a full rebuild is safer. I also need to update the comment to say the row is cleared. A test should call the data setter twice with different page counts and check that the dot row's child count equals the second count.